The zoomable plant view (the `ZoomableView_copy` variant) has three problems. When the view is not at its parent's origin, children land at an offset. Every frame leaves an unmatched canvas save behind. A stylus tap freezes the UI for 300 ms before the plant panel appears. Children should sit at the view's own corner and drawing should leave the canvas as it found it. The tap follow-up should still run after the same delay, without blocking the UI.

Today `onLayout` places each visible child at `l, t`. Those are the view's bounds in its parent's coordinates, but `child.layout` expects coordinates relative to this view, so any non-zero offset gets applied twice. Laying children out at 0,0 with their measured size fixes that. In `dispatchDraw` the canvas is translated and scaled, and `canvas.save()` is only called after `super.dispatchDraw`, with nothing restored. The pan/zoom transform therefore stays on the canvas, and a save is left dangling each frame. I'll save before the translate and restore after drawing the children.

On `ACTION_UP`, the tap branch calls `Thread.sleep(300)` on the UI thread and only then checks `flag3` and calls `myActivity.upScrollShowPlant`. I'll move that block into a `postDelayed` runnable with the same 300 ms delay. The `flag3` check then happens when the runnable runs, not at lift time. That is the point of the wait: a gesture that sets `flag3` in between still suppresses the panel.

`flag` and `flag2` are still cleared right away after `ACTION_UP`. `ZoomableView` and `ZoomableView_cc` need matching fixes. A test should check child positions under a non-zero parent offset, balanced canvas save and restore, and that the callback fires after the delay and is skipped when `flag3` gets set before it runs.